The binding classes extend a project-local BindingUtil base. It is imported from several packages: binding, base and app.binding. It takes its constructor arguments in an order of its own, root view first. We want these bindings, starting with ListScreenBinding2, to extend the standard androidx.databinding.ViewDataBinding directly. That gives them one consistent base across the codebase instead of scattered helper copies.

ListScreenBinding2 extends BindingUtil and calls super(root, 2, bindingComponent), reserving two local field slots. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the switch means swapping the import, changing the superclass, and reordering the arguments to super(bindingComponent, root, 2). The slot count of 2 stays as it is, and the class's own fields and its long view-taking constructor stay untouched. I'm going straight to the real base rather than editing BindingUtil's signature. That avoids keeping several divergent helper copies alive.

The same migration has to happen in the sibling bindings (pager tabs, list, onboarding, item info, text input and the rest). Any subclass overriding onFieldChange must adopt ViewDataBinding's parameter order (int, Object, int), as TitleOnlyBinding does. That order probably also applies to the concrete subclass of ListScreenBinding2, which still needs a look. The headerInclude nested binding probably needs to be a ViewDataBinding too for include handling. A test should inflate the layout and confirm the views land in the right fields and that no field-change callbacks misfire.